When the shop can't reach the server while a category's products are loading, the loading dialog stays on screen. Users cannot cancel that dialog, so the Shop Now screen is stuck behind a spinner until they leave the app. A failed load should close the loading dialog just as a successful one does. There should also be a regression test showing that after a failed category load, the dialog is no longer visible.

ShopNowFragment shows a loading dialog that the user can't cancel when loadProducts runs for the category set through setCategoryId. The existing tests all run against a stub server that answers normally. That covers the success path, where the dialog is dismissed, but nothing checks what happens when the request fails. The failure callback probably never dismisses the dialog, so a network error leaves it up forever. I still need to read the error handler in the fragment, or in whatever loader it uses, to confirm this and to add the dismissal there, alongside any error message it shows.

To simulate an unreachable server, I stop the shared StubServer for the length of the load. I can't simply point the fragment at a bad address, because the server URL comes from the estore.server.url system property and other tests depend on it. I read the port from that property, stop the server, call loadProducts, and idle the main looper so the failure callback runs. In a finally block I restart StubServer on the same port, so the other tests in ShopServerTest still get a working server even if this one throws.

The assertion uses ShadowDialog.getLatestDialog() and checks that it is not showing. This pins down the exact visible problem: the dialog is closed after a failure. If the request only fails on a background thread that the idle does not reach, the test may need adjusting, which is another thing to check when I look at the loader.